The booster's LED behaviour screen has no automated coverage. Opening it from the booster status screen is not checked, and neither is whether its toolbar shows the right title without overlap from the right-hand button, or whether the up arrow is visible and actually closes the screen. A regression test should pin these down so users can always get back from that screen.

The booster status test already opens the status screen, checks that its rows include the app name and takes a screenshot, then moves on to the reception check. Nothing in between touches the LED behaviour entry. So if that screen's title is wrong, gets hidden behind the toolbar's right button, or loses its up navigation, nothing catches it. I'll add the check right after the status screenshot and before the reception step. I'll tap the entry by the boosterStatusLEDBehaviourBtnTitle text, follow into the new activity with AppStart.follow, and take a screenshot to keep visual evidence.

For the title, I'll require wlan_overview_toolbar_title to be globally visible and to read boosterLEDBehaviourVCTitle. Checking the text alone would miss overlap, so I'll also compare visible rectangles. The right button, wlan_overview_button_right, may be hidden, and that counts as passing; only an intersection fails. The up button has no id here, so I'll scan the children of wlan_overview_toolbar for an ImageButton. It must be shown, have nonzero width and have a drawable, because a zero-width or blank arrow is exactly the broken case. Tapping it must leave the activity finishing. Then the reception step runs from the status screen as before.